The DMP download manager loses track of its running downloads. A download that finishes very quickly can leave its finished job registered as active, which takes up one of the concurrent download slots for good and can stall the queue. The map of running jobs is also shared between IO threads without any coordination. Starting new downloads can race with itself. Stopping everything while jobs are finishing can start fresh downloads. A failed unzip leaves a half-written folder on disk. Downloads should be tracked reliably, stopping should really stop, and a failed extraction should leave no partial output behind.

Right now startDownload launches the coroutine right away and only then puts the Job into activeDownloads. The coroutine's finally block removes that entry. If the job is fast, or fails early, the removal can run before the put, and the map keeps a completed job for good. The comment above the put already admits this, and it also says activeDownloads is a plain mutableMapOf touched from several IO threads with no locking. checkAndStartDownloads probably compares the map size with maxConcurrentDownloads, so a leaked entry quietly shrinks capacity. Two threads finishing at once can also both run checkAndStartDownloads and start the same item twice or go over the limit.

My plan is to launch with CoroutineStart.LAZY, store the job in the map, and then call start(). That way the put always happens before the body runs, so the removal in finally always comes after it. I'll also switch the map to ConcurrentHashMap so it is safe to touch from more than one thread. The other option would be a mutex or a synchronized block around every access to the map, spread across launch, finally and stopAll. The lazy start fixes the ordering at its root, and the concurrent map covers visibility without holding locks inside suspend code. I'll mark checkAndStartDownloads as @Synchronized so the check on the queue and the map plus the start is atomic with respect to other callers. That method isn't suspend, so a monitor lock is fine there.

cleanAndStop currently calls stopAll first. A job that is cancelled or finishing at that moment probably calls checkAndStartDownloads from its finally block and pulls the next item off downloadQueue. If I clear downloadQueue before stopAll, there is nothing left to start. One thing I still need to check is whether stopAll iterates activeDownloads while jobs remove themselves. With ConcurrentHashMap that iteration won't throw. For unzipping, if FileUtils.unzipStream throws, I'll delete unzipDir recursively and rethrow, so retryOperation still sees the failure and the next attempt starts from a clean folder. mkdirs already runs just before the unzip, so the cleanup only touches the folder this attempt created.

A test should run a download that finishes right away and check that activeDownloads ends up empty. It should check that starting from several threads never goes over maxConcurrentDownloads. It should check that cleanAndStop leaves no new jobs running. It should also check that a corrupt zip leaves no unzip directory behind.